The student-list screen fetches the current user's students and then stores them under names like teachingObj and teachingContentModels. Those names describe teaching content, not students. Anyone reading the refresh logic is misled about what the request returns and what the single-student shortcut acts on. The same kind of vague or wrong naming turns up in neighbouring fragments and models, such as mParam1 and demo. The wanted outcome is code whose variable names say what the data is. Behaviour must stay the same.

In refreshData, the observable built from getStudentInfo, using the login user's userId, schoolId and API token, is called teachingObj. The list handed to onNext is called teachingContentModels. In fact it holds student records typed as DigitalBaseModel, and the comment above the call says it fetches students. The onNext logic works like this: a null result returns early. An empty result shows the "not data" toast. Exactly one result sets the digital_head_title_string header and opens ShowTeachingView with that record's item_id. Any other count, zero included, sets the student-list header and passes the list to studentListAdapter.

I am renaming the observable to studentObj and the parameter to students. That makes the names match the request and the comments. I am leaving the control flow alone on purpose, including the empty list falling through to setData after the toast, because this is a naming-only pass and the existing comment already documents that behaviour. I am also not renaming ShowTeachingView or the header string resources. Those names are used elsewhere and probably do describe what they open.

Other files in the same pass get matching renames. mParam1 and ARG_PARAM1 become mTeachingId and ARG_TEACHING_ID in the audio and video list fragments. The video fragment's refreshData parameter becomes showDialog. fillValue's demo becomes source. The bundle key strings must not change, so saved arguments and extras still resolve. No new test is needed beyond checking that the build compiles and that the zero-, one- and many-student paths behave as before.